The application class in com.dalnero is being renamed, and FullScreenActivity still imports and calls the old class for the application context it hands to Glide. The screen has to compile against the renamed class and keep loading the full-screen image as before.

FullScreenActivity builds its Glide RequestBuilder from FddbApp.getAppContext(). It sets the image view's transition name to String.valueOf(res), which has to match what ThemeImagesAdapter sets on the thumbnail, attaches a FullScreenImageListener and loads res. Once the application class is called FDDB, the import and that one call no longer resolve. I only swap the import for com.dalnero.FDDB and call FDDB.getAppContext(). I leave the transition-name logic and the listener alone, because changing either could break the shared-element match with the adapter.

Other callers move to FDDB.instance where they used getInstance(), but this file only needs getAppContext, and the adapter already uses FDDB.getAppContext() as a static call. So the method name stays the same here. I should still check that FDDB really exposes getAppContext statically to Java. There is no behaviour to test beyond a build. A quick manual check should confirm that opening a theme thumbnail still animates into the full-screen view and the image loads.